The junk-scan job registry does not build or route callbacks correctly. Its blocking scan, background check and item dispatch each hand the wrong helper or the wrong item type to the cleaner. I want the blocking scan to report single media entries, the background check to report grouped progress, and dispatch to accept the media items the filtered list screen produces.

Today `awaitJob` registers the cleaner under `cleaner.limit` and runs `JunkCleanLambda` with a per-`MediaItem` callback. `startJob` runs `JunkScanLambda` with an `ItemGroup` callback. The pairings are backwards: `JunkScanLambda` is the scanner that reports single entries, and `CheckItem` is what walks `pathMatchers` and reports a growing `ItemGroup` through `onProgress`. So I swap them. `awaitJob` runs `JunkScanLambda(...).scan()` on `Dispatchers.IO`, and `startJob` launches `CheckItem(...).check()`. The registry key becomes `locationLimit`, which is probably the cleaner's current field name. `dispatchItems` currently takes `List<ItemGroup>`, but `FilteredListViewModel` passes the result of `filterByType`, which is probably a list of media items. So the parameter becomes `List<MediaItem>`, and `DispatchItemsLambda` presumably needs to accept that.

Other files have to move with this. `ItemGroup` is `internal`, yet public `startJob` exposes it, so it must become public. Its `items` must be mutable because `CheckItem` appends to it. `CheckItem` also needs to use `items` and `matchesFlow`, and the view model needs to reach the registry through `StreamRegistry.instance`. Note that `dispatchItems` does nothing if no cleaner is registered under that id. A test should check that a cleaner passed to `awaitJob` can be found by `dispatchItems(cleaner.locationLimit, ...)`, and that `startJob` delivers cumulative group updates.